Three counting methods in QuranTranslationHandler (for Arabic, Urdu and English) end in "Selected", which suggests they count what the user has chosen. Their doc comments say they count entries in the static translation table. The names should say that, so callers do not mistake a fixed table total for a count of the user's current picks.

The three methods NoOfArabicTranslationsSelected, NoOfUrduTranslationsSelected and NoOfEnglishTranslationsSelected each loop over QuranTranslationHandler.mTranslations and count matches. The Urdu one tests LanguageID==2 and the English one tests LanguageID==1. The Arabic one skips entries whose Key is "Arabic" plus whatever further condition follows. None of them reads any selection state. Their doc comments describe table counts: 2 for Arabic, 8 for Urdu and 32 for English. So the "Selected" suffix is simply wrong, and anyone reading a call site could think the result changes with user choices. I'm dropping the suffix rather than rewriting the bodies to count real selections, because the bodies and docs agree with each other and only the names mislead.

The renamed methods are public static, so every caller elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for all uses, including any reached by reflection or through string names. The behaviour stays the same. A test should check that the renamed methods return the documented totals for the current table, so a later edit to the table shows up.